When the product exclusions are refreshed, the reply from the server is only parsed and stored while the app's main thread is free to handle it. If the screen is busy, the new exclusions do not reach the database until the main thread frees up. The parsing and inserts also run on that same thread, so the UI can stall, and the progress steps do not show as each one is reached. The refreshed exclusions should be stored even while the screen is busy, and the progress should update as it goes.

Right now getProductExclusions builds the request body with HttpHelper, sets a DefaultRetryPolicy, and hands the JsonObjectRequest to AbiApplication.getInstance().addToRequestQueue. Parsing, storing and the result broadcast all happen in the response callbacks. A Volley queue built the usual way delivers those callbacks on the main looper, which is probably how the app's shared queue is set up. So the whole parse of the large Y_KOTG* lists, plus the database inserts, waits for the main thread and then runs on it. If that thread is busy, nothing gets stored.

One option is to keep the shared queue and push the work onto a background thread inside each callback. That means touching every listener and the error path, and the handoff order would still depend on the main looper. I would rather build a dedicated RequestQueue for this service: NoCache, a BasicNetwork over HurlStack, one network thread, and an ExecutorDelivery backed by Executors.newSingleThreadExecutor(). The callbacks then run on a single worker thread, one at a time, so the inserts never overlap and the progress steps follow each other in order. I keep it in a static field, create it lazily and start it once, as the app's queue is, so each start of the IntentService does not leak new threads. The lazy null check is not synchronized. That is probably fine because this method runs from the service's single worker thread, but it is worth a glance.

The callbacks now run off the main thread, so I need to check what they touch. Any UI or Toast calls, and any broadcasts, must still be valid from a worker thread. Local broadcasts and Room inserts should be fine. Toasts would not be. The retry policy and timeout stay as they are.

For the test, in MasterDataTest, I add an extra Y_KOTG620 row with MATNR 10011 to the backend data and trigger the refresh from the drawer. Then I start ProductExclusionsService and never run the main looper again. Polling the DAO for that row should find exactly one entry, which proves that storing no longer depends on the main thread.